Movie carries two oddly named fields: an unclearly named season reference, and a duplicate copy of the episode number that MediaItem already stores. Callers such as the episode label on list cards read the duplicate, which is confusing and can drift from the inherited value. Movie should expose one clearly named episode number and a clearly named season reference.

Today the card binding checks `item is Movie && !item.episodeNumber3.isNullOrBlank()`. If that holds, it writes "Episode …" into the `episodeNumber` TextView and makes both that view and `thumbnailGradient` visible, overriding the gradient visibility set just above. `episodeNumber3` only holds the same string that Movie already passes to MediaItem as `episodeNumber`. So I am dropping the duplicate and renaming `metadata3` to `season`, rather than keeping both names or adding an alias. Either of those would leave two ways to read the same thing.

In this file I point the check and the label text at the inherited `episodeNumber`. `isNullOrBlank` still works whether MediaItem declares it nullable or not. `PlaybackPresenter` reads `metadata3` for next-episode matching, so it moves to `season`. Any other readers of the old names need a search. A test should pin that a Movie with a non-blank episode number shows "Episode N" and a visible gradient, and that a blank one leaves both as they were.